The map fragments pick their map provider by handing a bare integer to `XMapView.init`: 1 in the Baidu fragment, 2 in the Google one. Nothing ties those numbers to a provider, so a reader cannot tell which map is meant and a wrong value would go unnoticed. The call sites should name the provider they want.

Right now `GoogleMapFragment.onCreateView` inflates the layout, finds the `XMapView`, sets the ready callback, and then calls `mapView.init(2)`. The 2 only means something to whatever `XMapView` does with it. `BaiduMapFragment` does the same with 1. I'll switch both calls to the named constants on `XMap.MapType`: `GOOGLEMAP` here, `BDMAP` in the Baidu fragment. Each file then needs the import of `com.pelveren.map.base.XMap`.

I still need to confirm how `init` is declared and what those constants hold. If `init` takes an int and `MapType` carries int constants, `GOOGLEMAP` has to equal 2 and `BDMAP` has to equal 1. Otherwise the fragments would silently get different providers. If `init` accepts the `MapType` type itself, the compiler enforces the match.

The rest of `onCreateView` does not change. A quick check should confirm that each fragment still initialises its own provider: Google from `GoogleMapFragment`, Baidu from `BaiduMapFragment`.